The shortlist code writes to the Firebase database through calls like C(...), which are hard to read and don't match the Firebase API's documented method names. Shortlist writes (marking a profile ADDED or REMOVED) should use the standard, readable Firebase calls so the code is maintainable.

In ShortlistManager, adding a profile builds a map with "id" and "status" set to "ADDED" and writes it with dps.C(ba). Removing goes down child(MeetingKeys.shortlistedProfiles).child(MainActivity.currentBookId).child(entry.getKey()) and writes a map with status "REMOVED", again through C. What C means is unclear from the call. The surrounding chain already uses child(...), and the write is plainly DatabaseReference.setValue. So I'm renaming C to setValue at all three write sites and leaving the map contents, keys and branching (single profileId versus removeAll) exactly as they are.

The same naming problem runs through the meeting screens and listeners. There v becomes child, C becomes setValue and z becomes removeValue. Other single-letter calls, such as k, j, b and c on queries, still need a look to map them correctly. Renaming one file alone would leave the project inconsistent, so this is done project-wide. A test should confirm that adding and removing still produce the same node paths and the same {id, status} payloads.